Calling transform on a dialog that is already showing doesn't fully apply the builder. If an earlier configuration hid the title or message, setting them again updates the text but leaves them invisible. The people header and its layout are never updated, so switching the builder's show-people setting has no effect. Buttons always go into the horizontal row, even when the builder asks for a vertical button layout. Transforming an on-screen dialog should give the same header, text visibility and button arrangement as creating a fresh dialog from the same builder.

Today transform only ever hides things. When title is null it sets lytTitle to GONE, and when message is null it sets txMessage to GONE. When they are non-null it just sets the text and never makes the view visible again. So a dialog that once had no title keeps that title hidden forever across later transforms. That matches the current doc comment, which says the path "never makes it visible again". The header setup is missing entirely: isShowPeople, the people view, the lytTitle height and the cloud view's BELOW rule are left as they were. Buttons are always cleared from and added to lytButtons only, so a builder with vertical set still produces a horizontal row, and any leftover buttons in lytButtonsVertical stay on screen.

The fix is to make each branch set visibility both ways, mirroring how the button container is already handled. For the header, I'll copy what create does when isShowPeople is true. lytTitle gets the dialog_header_size_with_people height, people is shown, and the BELOW rule is removed from cloud's layout params. When it is false, lytTitle gets WRAP_CONTENT, people is hidden, and cloud is placed below txTitle. I'm mutating the existing cloud params and setting them back, not building new ones, so its other rules stay intact. I assume this matches create. I should check create to make sure the dimension and the rule anchor (txTitle's id) are the same there, or the two paths will drift.

For buttons, I'll clear both containers every time, pick the target row from vertical, and hide the other one. The existing visible/gone logic based on buttonBuilders.size() then applies to the chosen row. That covers switching from vertical to horizontal and back without stale buttons or an empty visible container. The doc comment needs updating to say the header and button row follow the builder.

Tests should cover a few cases. A title of null followed by a non-null title should leave lytTitle visible, and the same goes for message. Toggling isShowPeople should flip people visibility and cloud's BELOW rule. Toggling vertical should put the buttons only in the matching container and leave the other one GONE and empty. An empty buttonBuilders list should leave both rows GONE. Calling transform on a dialog that isn't showing should still create a new dialog and leave the passed one untouched.